SearchDialog pulls strings out of its lookup table through several unrelated helper classes: CharFactory, CharBuilder, TextDecoder, StringUtils.decode and two classes with unclear names. All of these calls take the same four arguments. That makes the dialog hard to read, drags in imports that exist only for these calls, and means one string-extraction behaviour is spread over many places. The same pattern shows up in other dialogs and views too. I want every one of these lookups to go through one shared string utility, with the extracted text unchanged.

Right now SearchDialog gets each string from getLookupTable() through whichever helper happens to be handy. The four keyboard-width branches each call a different class. Those are _u6dfu6dfu6e6u6e7u6e1.ۥۦۢ۟, StringUtils.decode, CharBuilder.decode and CharFactory.decode, and the input-box width uses TextDecoder.decode. In the text-change handler, the decode charset comes from _u6dfu6e1u6e2u6e6._۟۠ۥۣ۟. Every call has the same shape: the table, an offset, a length and an integer key, such as 15, 18, 1713 or 81, 16, 2315. So these look like copies of one operation under different names, and three imports (C0.CharFactory, N0.CharBuilder, k.TextDecoder) exist only to support them.

I plan to send all of them through StringUtils.substring with the same four arguments. StringUtils is already used in this file, since StringUtils.decode is called there, so no new import is needed. The other files that change alongside this one, such as UpdateAppDialog, ForUseDialog, SimpleWebView and SearchChannelAdapter, move to the same call and import com.github.tvbox.osc.StringUtils where they didn't before. Using one name everywhere keeps the consolidation consistent. I considered keeping StringUtils.decode because it is already here, but it isn't what the other files use. Adding a fourth name would leave the codebase as split as before. Before I change anything, I still need to confirm that substring exists with the signature (table, offset, length, key) and returns a String.

The main risk is behaviour. Each old helper has to do exactly what substring does for the arguments passed to it. If any of them differed, the width measurements would quietly change, which would affect the keyboard layout for the tablet and orientation branches, or the charset name would change. A wrong charset name would send new String(c.getBytes(encodeCharset), decodeCharset) into the UnsupportedEncodingException path. I need to check each helper's body, not assume they match. All offsets, lengths and keys must carry over exactly as they are. The four branch conditions on _u6dfu6e2u6e7u6e1u6df._۟ۥۤ۟ۦ and StringCodec.isTablet stay the same.

The encodeCharset call in the same block still goes through _u6dfu6dfu6e5u6dfu6e1._ۣۣۢ۟. I'm not changing it in this pass, but it is the same kind of call, and it needs a look to see whether it belongs in the same sweep. Once the three imports are gone, I have to make sure CharFactory, CharBuilder and TextDecoder aren't used anywhere else in the file, or compilation will fail. Any of these helper classes that ends up with no callers across the project can probably be deleted later. That depends on the files not shown here, so I'll check the whole project.

A test should fix the exact strings each old call returned for each argument set: the five width strings and the decode charset. It should then assert that StringUtils.substring returns the same strings. A layout-level check is also worth adding. It would confirm that keyboardLayout and searchInput get the same widths as before in all four combinations of orientation and tablet flags.